The personal-center screen no longer builds: it reads the logged-in user's UID and creates the treasure-chest module in ways that the login screen and the treasure fragment no longer support. It should compile again, show the same "logged in, UID=" toast, and keep the embedded treasure module working.

MyInfoFragment does two things that no longer match their callees. After login succeeds, it builds the djx_system_login_ready toast from LoginActivity.uid. It also creates its treasure module with TreasureTaskFragment.newInstance(countdownVisibility = true, pendantButtonVisibility = true). LoginActivity now exposes the UID only through getUid(), so the property read has to become that call. The other fragments that key SharedPreferences on the UID need the same switch: FollowingDramaFragment, ForumMessageFragment, ForumFollowingFragment and DramaListFragment. getUid() can still return null, so the existing "?: ''" fallbacks stay.

The treasure factory now takes isHideCloseBtn and isAdjustToCloseEdge instead of the two visibility flags. Because the module is embedded through childFragmentManager and lives with this page, passing true for both probably gives the intended look: no close button, and the layout aligned to the close edge. That mapping is my reading of the new flags, so I still need to check it against TreasureTaskFragment. A test should confirm that the toast shows the real UID and that the embedded module renders without a close button.